The shared AppState fields have misleading names. The certificate login screen reads the engine's error text from a field called lastTitle, which says nothing about errors. The field needs a name that describes what it holds, so that readers of the login flow understand it.

At the moment, CertificateLoginFragment checks AppState.lastTitle when it sets up the screen. If the value is not empty by CommonFormat.isNone, it puts that text as an error on identityBox. It then sets the field back to null, so the error shows only once. The field carries an engine error message and not a title. The same goes for other AppState fields, such as sessionId, which actually holds an underwriting code, and sessionUser, which holds a client name. These names make the code hard to follow.

I'm renaming lastTitle to errorMessage rather than adding a second field or a wrapper, because the meaning doesn't change and a plain rename keeps every reader in step. The show-once-then-clear behavior stays exactly as it is, and so does the class comment, apart from the new name. The other users have to change at the same time: CertificatePasswordFragment, WebFragment and EspiderEngineFragment. The rest of the AppState renames go in alongside this one. A test should check two things: a non-empty errorMessage shows up as the box error, and it is null afterwards.